On the record edit screen, the save and delete buttons each carry their own near-identical click handler that goes through the purchase prompt, and the activity has two separate methods for storing and deleting that repeat the same error handling and the same "set result and close" ending. Any change to the paid-action flow or to how the screen closes has to be made twice and can easily drift. I want one shared path for both buttons, with the same user-visible behaviour as today: both actions still require the purchase, and both close the screen with an OK result only on success.

Right now onCreate builds two anonymous listeners for edit_save and edit_delete. Each calls InnAppBillingHelper.instance.askForPurchase and, when the listener reports isPaid, calls save() or delete(). save() copies the selected Place id from placeSpinner into the record, calls recordDao.createOrUpdate, and delete() calls recordDao.delete; each catches SQLException, logs, returns early, and otherwise calls setResult(RESULT_OK) and finish(). Apart from the DAO call, the place assignment and the log message, the two paths are the same code twice.

I'll create a single View.OnClickListener that both buttons share. The clicked view's id tells which action was meant, so the listener parameter becomes final and the purchase callback passes view.getId() == R.id.edit_delete into one method, store(boolean delete). That method deletes or, for a save, sets the place id and calls createOrUpdate, then shares one catch and one success ending. I prefer this to keeping two methods that each call a common tail, because the purchase wrapper was the larger repeated part and it only disappears if the listener itself is shared. The place assignment must move inside the save branch: a delete should not read placeSpinner, which may have no selection. The existing guards stay where they are: save is enabled only when placesAdapter has entries, and delete is shown only when record.getId() is non-zero. The one visible difference is that a failed delete now logs "Cannot store record" instead of its own message, which I accept.

A test should check that a paid click on delete removes the record and finishes with RESULT_OK, that a paid click on save stores the record under the selected place, that an unpaid purchase result does nothing, and that an SQLException leaves the activity open without setting a result.